The park-and-money job tests reach the space-selection page's JavaScript bridge by reflection. They look up a method called "book" by its string name, force it accessible and invoke it. If that method is renamed or its signature changes, the compiler says nothing and the test only fails at run time with a vague reflection error. The tests also spell out fully qualified names like android.webkit.WebView, the fastjson JSONObject and the domain Park and ParkSpace types inline, which makes them hard to read. I want the bridge call to be type-checked and the test code tidied, with no change in what the tests exercise.

Today the booking test opens the park list, clicks the first item and expects a WebViewActivity whose web_view has last loaded a URL ending in "/selectParkingSpace". It then gets the object registered under the "app" JavaScript interface from the Robolectric shadow. It fetches a "book" method taking a String through getClass().getMethod, calls setAccessible(true) and invokes it with the JSON of the first space of the first park. The setAccessible call is there because BookSpaceBridge is package-private, and the test lives in a different package.

The reason for all that ceremony is visibility, not design. The bridge class is declared without an access modifier, so the test cannot name the type and has to go through reflection. That hides the contract from the compiler. A rename of book, or a change to its parameter, would still compile and would only blow up in the getMethod lookup. The failure would surface as a NoSuchMethodException, which tells the reader little.

I will make BookSpaceBridge public and cast the interface object to it directly. The test then calls book(...) as an ordinary method. I could instead move the test into the ui.web package to get package access, but the test covers park and money flows across several packages. Moving it just for this one call would be the wrong trade. Keeping reflection and only adding nicer error messages fails to fix the real problem, which is that the compiler cannot check the call.

Making the class public does not by itself make the book method or the constructor public. The constructor taking a WebViewActivity can stay package-private, because the test never builds a bridge and only reads the registered one. The book method, though, has to be reachable from the test's package. I still need to check its modifier, and if it is package-private it has to become public too. With @JavascriptInterface it probably already is public, since the WebView only exposes public annotated methods to JavaScript.

The rest is readability. I will import android.webkit.WebView, com.alibaba.fastjson.JSONObject, and the domain Park and ParkSpace. Then the inline fully qualified names become short names in the URL assertions, in the bridge lookup, in space.share = new JSONObject(), and in the toJavaObject calls that build the BookShareParkActivity intent extras PARAM_KEY and PARAM_KEY1. The bindParkingSpace assertion in the later test gets the same short WebView cast. None of this changes behaviour. The same URLs are asserted, the same JSON is passed, and the same activities are expected next.

What the tests must keep pinning down stays the same. The bridge's book call on a regular space opens BookParkActivity, whose car_num field is filled with the user's first plate. The shared-space path still opens BookShareParkActivity with the park and space passed as extras. The casts are also a check in their own right. If the object registered under "app" is ever something other than a BookSpaceBridge, the test now fails with a ClassCastException at the exact line. Before, it would have failed with a less direct reflection error.